The column statistics helper gives wrong numbers when it is reused. After a numeric column has been profiled, profiling a column whose type cannot be handled can still report the earlier column's numeric figures. Also, feeding several RowSet batches into the cumulative statistics call does not add them up: each batch starts the numeric figures over, and the metadata is taken again from every batch. The PlRowSet version already adds batches up. Each column's result should reflect only that column, and cumulative statistics over RowSets should cover every batch since the last reset, as they do for PlRowSet.

Right now `stat(PlRowSet, int)` calls `reset()`, which clears `columnMetadata`, `valueCount`, `missingValueCount` and `valuesMap`. The `numFeature` flag and the numeric accumulators are left alone, because `checkAndInit` renews them for numeric columns. The trouble comes when `checkAndInit` fails for a column. Nothing then clears the flag, so it probably still says "numeric" from the previous column, and the result carries stale figures. The fix is to set `numFeature = false` in `reset()`. The accumulators can stay as they are, because the flag decides whether they are read at all and `checkAndInit` still renews them when it succeeds. The javadoc on `stat` and on `reset` has to say that the flag is now cleared.

`cumulativeStat(RowSet, int)` has a different flaw. It assigns `columnMetadata` and calls `checkAndInit` on every call, so each batch throws away the numeric state built so far. Its own doc admits that it does not accumulate. I want it to behave like the PlRowSet overload: take the metadata and run initialization only when `columnMetadata` is null, which means on the first row set after a reset. Later calls go straight to the row loop. I keep the early return on an unsupported type, together with its discarded `GeneralColumnStatFeature`, and I rewrite the doc to match the new behaviour.

One edge case needs a look. If the first call fails `checkAndInit`, `columnMetadata` is already set, so a second call skips the check and goes on to count rows. I have to confirm what that path does with an unsupported type.

Tests should pin down three things. First, profiling a numeric column and then an unsupported one does not carry over numeric figures. Second, two RowSet batches passed to `cumulativeStat` give the same counts and numeric results as one combined batch. Third, after a reset the metadata comes from the next row set.